The test helper that opens the product list from the main screen assumes the app's settings are fresh, but a settings singleton left over from an earlier test carries into the next one. Other tests now reuse this helper to reach the designers. Each run needs to start from a clean settings state, as a new app process does.

Today `OCSelectProductActivityTest.fromTheMainScreen` grants the storage permission, fires the launcher intent and walks through the main screen to the product list. It never touches `PrefsManager.instance`. Robolectric loads a fresh application for each test, but a static singleton can survive from one test to the next. `PrefsManager` probably keeps a stale instance tied to an earlier application or its settings, so whatever the app reads at startup depends on which test ran first. That matters more now, because `DesignerSaveTest` starts calling this helper to open the T-shirt, mug and portrait designers.

The simplest fix is to set `PrefsManager.instance` to null at the top of the helper. The app then builds its settings again on first use, the same way a new process would. Clearing it in each caller or in per-class setup methods would also work, but doing it in the one shared entry point covers every caller. I still need to check that `PrefsManager` builds a new instance lazily when the field is null. A good test is running the designer-save tests after other tests and seeing them land on the same screens.